Several Robolectric test classes each carry their own copy of a "pump the main looper until the next screen opens" helper, plus hand-written loops that idle the looper and sleep until some condition holds. The copies drift apart: different names, different time steps, and a 300×50 ms bound that differs from the shared wait. Tests should share one way of waiting for the next started screen or for a condition.

In WizardTest today, a private next() idles the main looper and polls getNextStartedActivity up to 300 times with 50 ms sleeps, returning null if nothing opens. The QR test also spins its own loop of the same shape until the ImageView has a drawable. BindResultTest, ScanAddTest (nextScreen) and HomeJobsTest have near-identical helpers. BindResultTest's version takes a step that moves the looper's clock via idleFor. AccountKit already offers runUntil and a name-filtered next(String), so the natural home is there. I'll add next() and a next(long step) that move the clock, both built on runUntil, rather than a base test class, since some of these tests already import AccountKit statically.

In WizardTest I drop the private next(), import AccountKit.next and runUntil, and swap the drawable loop for runUntil(image::getDrawable). Its assertions stay as they are, so a timeout still fails on file length or a null drawable. One behavioural shift is that the overall wait now follows runUntil's limit rather than 300×50 ms. The new next() is documented as giving null after 15 s, so callers that null-check still work. Imports that the private helper needed, Looper and RuntimeEnvironment, probably need pruning if nothing else uses them. Existing wizard tests should keep passing as the check.